When the server refuses a stored Facebook session at login, the game shows a "Network Failed" dialog. It keeps the stale fan id, so pressing reconnect fails the same way and the player never gets in. The refused id should be cleared so that reconnecting logs in.

Today the login flow reads the saved fan id through GameHelper and sends it with the login request. If the server rejects it, the client surfaces the generic "Network Failed" dialog. The id is probably still persisted, so the positive button retries with the same rejected session and the player loops on the same error. The fix belongs where the refusal is handled. There the stored fan id should be reset to an empty string before the dialog appears. Then a retry falls back to a normal login instead of needing a separate "log out" path or a new dialog. I need to check how the refusal is told apart from a real network error, so that a transient failure does not wipe a valid session.

The test seeds GameHelper.setFanId("fb-stale") in LoginFlowTest and waits for the dialog titled "Network Failed". It asserts that getFanId() is already "" at that point, then presses BUTTON_POSITIVE and waits for inWorld. That shows both that the id is forgotten and that reconnecting actually logs in.